The composable helpers in this factory class, drawCanvas and applyTheme, talk to the Compose runtime through names that say nothing: a one-letter call to open the restart group, a scope type and method with unclear names, and a cryptic sentinel accessor for "nothing remembered yet". The same calls appear in our other composable files, so each is hard to read, review or check against the runtime's documented API. I want these runtime touchpoints to use the public, descriptive Compose API names, with no change to what is composed, what is remembered, or how recomposition restarts.

Right now drawCanvas and applyTheme each open their group with composer.x and a fixed integer key, and get back a ComposerImpl. They compute the changed bits, run or skip the body, and then fetch a restart scope from composerImpl.l0(). That scope's type is androidx.compose.runtime.g_2, and its M method takes the lambda that replays the call. Inside applyTheme, two remember slots are read with composerImpl.H() and compared by identity against Composer.a_2.a(), the marker for an empty slot. When the slot is empty, or when one of the tracked colours has changed, the value is rebuilt and stored with composerImpl.B.

None of these names tells a reader what the runtime is doing. Someone checking whether the restart lambda is registered correctly, or whether the remember guard is right, has to already know that x opens a restart group and that a_2.a() is the empty sentinel. The fix is to use the documented names at exactly these spots. The group is opened with composer.startRestartGroup and the result cast to ComposerImpl. The scope variable becomes ScopeUpdateScope and its method updateScope. The sentinel check becomes Composer.Companion.getEmpty(). The same renames are going through the sibling composable files, except that one restart scope in ImageKt still calls M, with Modifier.Companion and Alignment.Companion.getCenter() used where those appear, so the code base reads consistently.

I add the cast to ComposerImpl and don't change the local to the Composer interface. Between them, the rest of the two bodies still call o, J, A, k, l0, H, B, t, i0 and Q0 on composerImpl, and I'm not taking on those calls in this pass. Renaming them all at once would widen the change and the risk. The cast assumes the composer passed in really is a ComposerImpl. Since these functions already worked with a ComposerImpl local, that probably holds everywhere they are called from, but I'll confirm it when checking other callers.

What must not move: the group keys -932836462 and 53836214 stay exactly as they are, because changing a key makes the runtime treat the group as new and drop what was remembered in it. The remember guards must still compare by reference against the sentinel. In applyTheme, the colorsChanged || empty condition keeps its order, so a colour change still forces a rebuild even when the slot already holds a value. The restart lambdas keep their arguments, including the i value and the trailing discriminators 13 and 6, so a restarted call replays with the same masks. The scope stays null-checked before use.

A test should compose drawCanvas and applyTheme, force recomposition, and confirm that each one restarts on its own through its scope. For applyTheme, it should check that the remembered ColorScheme is created once and reused while the inputs are stable. It should also check that the selection colours are rebuilt when the current, background or text colour changes, and left alone otherwise. A compile check across the module will catch any remaining use of the old scope or sentinel names.